The headline publish dialog tests click their views by calling performClick directly. That path skips everything a real finger goes through: whether the view is on screen, covered by something else, or still sliding into place. So the tests can pass even when a user could not actually reach the bubble wand, the suggestion chip or the publish button. I want these tests, and the broadcast activity test that opens the same dialog, to press views the way a user's touch would. A view that cannot really be tapped should then fail the test.

Today the tests in HeadLinePublishDialogTest open the bubble game, wait until bubble_wand_num has a click listener, and call performClick on it. They do the same on the first suggestion in the HeadLineEditor and on publishButton. performClick only fires the listener. It ignores layout, hit testing and anything drawn on top. The suggestion chip is clicked as soon as the suggestions group has one child, and nothing checks that the chip is laid out or visible. The low-balance case also only proves that the listener refuses to publish. It does not prove that a reachable button does so.

I want a single helper in the shared Views test-support class, probably called tap, that presses a view the way a touch does rather than calling its listener. The tests already import LocalServerRule from the same test-support package as Views, so every click site can switch to it with one import. The wait conditions stay as they are. The assertions also stay: the diamond and consume counts, the dialog closing, gold going from 1250 to 1150, the single broadcast row, and in the 50-gold case the dialog still showing with the "发布 1 条头条" label and an empty broadcasts table. Now those assertions hold behind a real press.

The same change reaches HomeBroadCastActivityTest. There, announce_edit turns VISIBLE before the pager has finished sliding to the wall, so a real tap could miss it. That wait has to idle the main looper in 100 ms steps and also require getGlobalVisibleRect to be true before tapping. The "头条墙" tab, the suggestion and the publish button there move to the helper as well. What the tests should pin down is that every press lands on a view that is visibly on screen. A view that is laid out but off screen or still moving should not count as tappable.